The coupon detail screen crashes or renders wrongly for some coupons. A coupon with a missing or unrecognised type code crashes the screen, and "type5" coupons fail to get their black theme. The store description HTML can also come out truncated or garbled. Every coupon should open, with unknown types keeping the default look and the description shown in full.

In setThemeByType, the switch on couponType throws when the server sends null. Any code outside "type1" to "type5" leaves color as an empty string, which the method's own comment says Color.parseColor rejects. "type5" maps to "#000". As far as I know, parseColor only takes six- or eight-digit hex, so that value is probably rejected too. I'll switch on an empty string when the code is null, skip applyColor when no color was chosen so the default colours stay, and spell black as "#000000". I'd rather guard at the call than make applyColor swallow parse errors, because that would hide real bad values.

The description goes through webView.loadData. That method treats its data as URL-encoded, so a '#' or '%' in the server's HTML, such as an inline colour or a percent width, probably cuts off or mangles the content. loadDataWithBaseURL with a null base takes the string as-is. Tests should cover a null type, an unknown type, "type5", and HTML that contains '#' and '%'.